The mod is single-player only today. When two players share a world, whether a dedicated server or an integrated world opened to LAN, one player's hits and device connection status cannot reach the other player. We want linked multiplayer: a player's damage should be able to drive a partner's device. Separately, the default "open menu" key is a bare number rather than a real key, so it needs a sensible default.

The client initializer registers the menu keybinding with a raw code of 5 as its default, which does not correspond to a useful key. I'm switching it to GLFW.GLFW_KEY_B, which makes the default explicit and actually usable. The larger need is multiplayer support. In registerEventListeners, only GameEventHandler and the tick-based key polling get set up. Nothing opens a network channel, so a player's hits and hardware state stay on that player's machine.

An integrated server also acts as a multiplayer host when a world is opened to LAN. For that reason, the client entrypoint itself has to make sure the server-side payload and relay registration exists, which is why it calls ServerSideInit.ensureInit(). The name suggests it is idempotent, so a separate server entrypoint that also calls it probably won't register twice, but that still needs a check. Right after that call, MultiplayerClientNet.register() sets up client-side receiving. Elsewhere, GameEventHandler now relays strengths even when no device is connected, and DeviceManager reports connect and disconnect transitions. Both depend on this registration having happened before any of those sends. Tests should pin down that initializing twice is harmless, that the default key is B, and that a relayed hit reaches the partner when the sender has no device.